The audio recordings list crashes during binding when a record has no file id. A null id can come up, probably from incomplete or still-pending records. Such rows should render as unselected instead of bringing down the list screen, for both the A1 item layout and the regular item layout.

In WAudioListAdapter, both bindA1Item and onBindViewHolder set the selection state by calling recordInfo.getFileId().equals(selectedFileId). When getFileId() returns null, that call throws a NullPointerException before anything else in the bind runs. The comparison is the only place in these paths where the id is dereferenced directly. The next call, flashHighlight, receives the id as an argument, and I'd still check that it tolerates null. I'll switch both sites to TextUtils.equals(recordInfo.getFileId(), selectedFileId), which is null-safe on either side. Flipping the receiver to selectedFileId.equals(...) would only move the crash, because selectedFileId can itself be null when nothing is selected.

There is one behavioural edge to note. If both the file id and selectedFileId are null, TextUtils.equals returns true, so that row would show as selected. That is probably rare, but it is worth a look. TextUtils needs to be imported if it isn't already. A test should bind a record with a null file id through both holder types and assert there is no exception and the row is unselected when a non-null id is selected.